StadiumDetailActivity, like several other activities, casts arguments to their own type or to a supertype before passing them to AppHelper and EventBus helpers. It casts this to Context, progressDialog to Dialog, and this to Object. These casts add nothing, and once they go, imports such as android.content.Context become unused, which adds noise and lint warnings. The wanted outcome is cleaner call sites and no unused imports, with no change in behaviour.

In StadiumDetailActivity, initData calls AppHelper.getInstance().getPreferences((Context) this). The progress-dialog block calls createProgressDialog((Context) this). onDestroy calls dismissDialog((Dialog) progressDialog) and EventBus.ActivityCollector.unregister((Object) this). The activity extends BaseActivity, so it probably already is a Context, and a ProgressDialog is a Dialog. Each cast only widens the static type to what the parameter accepts, so the calls should resolve the same way without them. The neighbouring dismissDialog(timeTipDialog) call already passes its dialog with no cast.

The plan is to drop the casts and then the Context import, which nothing else in the class would use. Dialog is still used for other things in this file, so its import stays. One thing to check: if any of these AppHelper methods has overloads, removing a cast could make a call ambiguous or pick a different overload. That matters most where a null is passed, as in the trackEvent calls in StadiumListMapActivity and the applyEnterAnimation calls in Success_Off and Success_Pay, which get the same cleanup. The project compiling cleanly is the real check there.

The same pattern appears in those other activities, and there the Dialog, Context and java.util.Map imports become removable where nothing else needs them. No test can see a behavioural difference, since none is intended. The build plus a quick run of the detail page is enough to confirm nothing changed: open it, load data, and leave so that onDestroy dismisses the dialog and unregisters from EventBus.